Code that binds to the upload service, tests in particular, cannot reach the service instance or its upload manager, because both sit behind private members. We want that state readable and replaceable from inside the module so upload behaviour can be checked and driven directly.

Today `UploadService` keeps `uploadManager` as a private nullable var. `UploadBinder` receives the service through a private constructor property, so a client holding the binder can only call its methods such as `startUpload`. That is why a test cannot see which manager is active or put a fake in its place. The smallest fix is to make the binder's `service` property public and to widen `uploadManager` to `internal`. With that, code in the module can go from binder to service to manager. Using `internal` rather than public keeps the manager out of reach of other modules.

I could instead add a getter on the binder or inject the manager through the constructor. A service is created by the framework, though, so constructor injection is awkward, and widening visibility is far less churn. `uploadManager` is nullable, so callers have to allow for null, probably before an upload has started. Swapping it from outside while an upload is running is risky. A test should bind, reach the service through the binder, install a fake manager, and confirm that the upload and callback flow goes through it.